The network DTO serializers, starting with VyresChybuPozadavek, do not compile or link against the real kotlinx.serialization library. Their imports point at packages such as serialization, app.bitmap and serializers for types that kotlinx.serialization provides. The request DTOs need to build and serialize through the actual library so requests like this one can go over the wire. Their current null-omission behaviour must stay the same.

Today the file imports Serializable, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and CompositeDecoder from packages that are not kotlinx.serialization. Meanwhile SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. That mix is the root problem. Encoder.beginStructure hands back the library's composite encoder, but the local variable is typed as encoding.CompositeEncoder, which the file keeps using. I repoint the mis-placed imports to kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding. I leave SerializerHelper, SerializerUtils and encoding.CompositeEncoder where they are, because other code probably relies on them. For the encoder I wrap the result of beginStructure in a new encoding.CompositeEncoder, rather than switching the variable to the library type. That keeps every later call on encoderBeginStructure unchanged. It assumes the wrapper has a constructor taking the library encoder and forwards shouldEncodeElementDefault and the encode calls, which I still need to confirm.

The same edit applies to the sibling DTOs: VysledekUrovneDto, VycerpanaDto, VysledekTestuOdpoved, DuplicitaDto and DohledaniOdpoved. The remaining ones need a check for the same stray imports. A test should check that the project compiles. It should also check that serializing with a null vocabItemId omits the key unless defaults are requested, and that decoding the missing key yields null again. That confirms the wrapper still honours shouldEncodeElementDefault and the null check.